Several XML collection readers keep a shared cache of the items they read, but their lock only covers a single reader instance. Separate instances used from different threads can read the file concurrently and race on the cache. Each class should read its file only once, however many instances exist.

In FreeTextServedOEsColXMLReader, readAllItems is an instance-synchronized method. It checks isInitialized, calls super.readAllItems into items, sets the flag, and returns the same list to every caller. The sibling readers' comments say these cache fields are static, and that is probably true here as well. The method lock is the instance monitor, so two different reader objects can both see the flag false. Both then run the read and overwrite items, and a caller may get a list that is later replaced.

I cannot make the override static, so I wrap the check, the read and the return in a block synchronized on FreeTextServedOEsColXMLReader.class. That single lock matches the class-wide cache. Double-checked locking with a volatile flag would avoid blocking after initialization, but the simple lock is easier to trust and the method is called rarely. The existing behaviour stays: a read that throws leaves the flag false so the next call retries, and callers still share one list object. Other callers block while the first read runs.

The other collection readers need the same change. A test should start several instances on parallel threads and check two things: the underlying read happens once, and every thread gets the identical list. A second test should check that a failed read is retried on the next call.